After a ConcurrentByteKeySet is read back from storage, its byte-size accounting and its value counter do not reflect the restored contents. Size reporting comes out wrong, and new keys can be handed values that collide with existing ones. Deserialization should restore both consistently with the loaded entries.

The read routine restores `count` and rebuilds the bucket table from the stream. For each entry it reads the key bytes, the hash and the stored value `c`, then hands the table to `setTable`. It never touches `keyByteSize` or `valueSequence`. Those keep whatever the instance held before, probably zero. Memory-size figures then undercount the loaded keys. Worse, the next inserted key can be assigned a value already held by a loaded entry.

Rather than writing these two fields into the stream, which would change the storage format, I can derive them while the entries are rebuilt. I sum `key.length` into `keyByteSize`, and I set `valueSequence` to one past the largest `c` seen. Using the maximum and not the entry count still works if values have gaps, for example after removals. An empty set gives zero for both. I assign `valueSequence` after `setTable`. A test should round-trip a set with removed keys, add a key, and check that its value is unique and that the byte size matches.